The config screen duplicates the same "find the open server-address dialog and close it" logic in two places that open the dialog. Both places should share one piece of code for this. The behaviour must stay as it is: a newly opened server-address dialog replaces any that is already showing, so dialogs never pile up. Sharing the code keeps the two paths from drifting apart.

ConfigActivity opens a ConfigURLFragment from two places. One is the first branch around the "highlight" argument. The other is the path that runs after ConnectionDetector.checkConnection succeeds. Before calling show with the tag "Config URL", each place looks up an existing fragment by that tag, casts it to ConfigURLFragment, and dismisses it if it is non-null. These three lines are copied word for word. If someone changes the tag or the dismissal rule in one place and forgets the other, one path would stack dialogs and the other would not.

I'll move the lookup-and-dismiss into a small private method with a short comment explaining why it exists, and call it from both places just before show. I'm not folding the whole create-and-show sequence into a helper. The two callers differ in what they do around it, such as the offline AlertDialog branch, so keeping only the dismissal shared is the smaller and clearer step. The tag string still appears at the show calls as well as in the helper. A shared constant could come later. Nothing else needs to change. A test should open the dialog twice through each path and check that only one "Config URL" fragment remains.